The carry-down demo plugin misspells "total" in the name of the running amount it computes for each quota detail row. The name appears on nearly every line of the per-row calculation, so the typo is visible throughout and makes the demo look careless to people who copy it as a starting point. Related spelling slips in method parameters elsewhere in the module are being corrected at the same time. Correct the spelling here so the sample reads cleanly. The carry, settlement, invalid-value and vest-day results for every row must stay exactly as they are.

The demo plugin walks the list of `QuotaDetailCarryDwon` rows and builds a running amount for each one in a local called `totleCarryValue`. It starts at zero and adds the carried-down, depart-carry, settlement, carry-to-business and invalid values, skipping any that are null. Then, by `idx % 3`, it subtracts one, two or three. If the result is not negative, it records that amount as plain carry, depart carry (also setting the vest day), or carry to business. After that it moves one unit to settlement if at least one remains, and writes what is left as the invalid value if that is not negative.

Nothing in that logic is wrong. The only problem is the misspelled name, and it shows up in every accumulation step, every branch and both final checks. Since this is a demo other developers will read and copy, the typo spreads easily. It fits with the other spelling fixes being made in the module, such as `typle` in `setCarryValue` and `vaQyeryParam` in `getVaBillsWithTime`.

I'm renaming the variable to `totalCarryValue` at every use and changing nothing else. I thought about tidying the block at the same time, for example folding the five null-checked additions into a helper or replacing the `idx % 3` branches with a table. I'm not doing that. A spelling fix should be trivially reviewable, and reshaping the calculation would turn a cosmetic change into one whose behaviour someone has to re-verify. The comments that trace the arithmetic, such as a total of 2 at index 0 ending as carry 1, settlement 1 and invalid 0, still describe the code after the rename, so they can stay as they are.

Since the variable is local to the loop body, nothing outside the method refers to it, and the rename cannot affect callers. What I must get right is completeness. Every read and write has to move to the new name, including the reassignments inside the branches and the final `setInvalidValue` argument. One missed occurrence would fail to compile, which is at least loud. I'm deliberately leaving the misspellings in the type names `CarryDwonType` and `QuotaDetailCarryDwon` alone here. They are shared public types, so renaming them reaches well beyond this file, and that needs its own look across the project.

The edge cases are the same before and after. If a row's amounts are all null, it starts at zero and goes negative after the subtraction, so no carry, settlement or invalid value is written. A row whose total exactly equals the fixed amount gets the carry but no settlement, and an invalid value of zero. The depart branch sets the vest day only when the carry is recorded. In that case the later refresh of an existing vest day to the current time also applies.

Existing tests of this plugin should pass unchanged, which is the main check. If there is no coverage, a small test is worth adding. It should feed rows at indices 0, 1 and 2 with known amounts and assert the resulting carry type and value, settlement, invalid value and whether a vest day is present. It should also include one row whose total falls below the fixed amount, to confirm that nothing is written for it. That pins down the behaviour so this and any later cleanup can be checked against it.